The artist registration screen's click handling no longer matches the rest of the app. The other screens now start their background work through one shared coroutine launcher, but this listener still calls an older launcher and older names. It refers to the old binding type, calls the handler's old permission check for the camera and gallery buttons, posts loading to a LiveData the view model no longer uses, and passes the submit job an argument it no longer takes. The screen should build, pick a photo, and submit a registration through the same path as the other screens.

Today the listener switches on an action value. Cases 2 and 3 (camera and gallery) set `photoSelected` and `useCameraSource` on the activity and then call `checkPermissions` on the permission handler. Case 4 reads the form through an `ActivityArtistRegistrationBinding`. The submit path posts `Resource.Loading<>(null, 1, null)` to `registrationLiveData`. It then hands a freshly built `ArtistSubmitCoroutine` to `launcher.CoroutineLauncher.launch` with a null context and mode 3. The coroutine is built with a trailing null as its last argument. All of those names have moved on elsewhere. Other click listeners and view models, such as login, sign-up, DNI and profile fetch, now go through `app.coroutines.CoroutineLauncher.launch(scope, context, (s, c) -> job.run(c), mode)`. So this file is the odd one out.

I'll follow that same pattern rather than call `BuildersKt.launch` directly. The sibling call sites have just moved onto the shared launcher, though each still passes its own context and mode to it. I build the `ArtistSubmitCoroutine` into a local first and pass a lambda that calls `run(c)`. That matches how `SignUpClickListener` treats its registration job. I drop the trailing null, since the job no longer takes it. The other arguments stay positional and in the same order, including the empty string and the null before `professionalDescription`. The comment about argument positions still needs a look so it matches the shorter list.

The remaining fixes are renames. The binding becomes `FormBinding`, and the camera and gallery buttons call `pickImage` on the handler. The flags set before that call do not change, so camera still means `photoSelected = false, useCameraSource = true` and gallery means the reverse. Loading goes to `profileLiveData` with the one-argument `Resource.Loading` constructor. Whatever observes registration progress in the activity probably needs to watch `profileLiveData` too, so that needs checking. I also need to confirm that the old `launcher.CoroutineLauncher` import is no longer used anywhere in this file.

A test should pin down three things. Submitting posts a Loading value on `profileLiveData` before the job starts. The job is launched in the view-model scope with a null context and mode 3. Both photo buttons set the two flags as before and then call `pickImage` with the activity. The early exit where `sPassword` is uninitialized should still throw as it does now.